In ProtectClickListener's click handling, the value read for the "first_click_scan" flag sits in a local called obj, in two places. That name gives no hint of what it holds. The local should be named for its meaning, whether the scan has been opened, so readers can follow the branch into showAdsNew without tracing the storage key. Behavior must stay exactly the same.

Two branches of onClick read SecureStorage.INSTANCE.get("first_click_scan", Boolean.FALSE) into a local named obj. When it is true, they call protectFragment.showAdsNew(true, new ScanVirusAction(protectFragment)) and return. The nearby comment explains that the privacy note is shown until the scan has been opened once, and that this listener only reads the flag and never sets it. The name obj works against that comment. I'll rename both locals to scanOpened, matching how the comment describes the flag.

I am not inlining the storage call into the condition or pulling it into a helper. That would add a structural change to what should be a pure rename. The same cleanup is probably worth doing in sibling listeners, such as the parameter names in ScanVirusClickListener and CameraSessionHandler. The cast, the Boolean.FALSE default, the early return and the analytics logging stay exactly as they are. A test would only need to confirm that a true flag still leads to showAdsNew and a false or unset flag still falls through.